When a user taps an image among a set of answer files that share a file name, the photo viewer opens on the wrong picture, usually the last image with that name. Tapping an image should open the viewer on exactly that image, even when names repeat.

Right now, when an item of type "1" is tapped, I build `images` with `getImageList(answerFiles)` and find the start index by matching `item.getName()` against each image's name. If several images share a name, the last match wins. If none match, the index stays 0. Names are not unique, so duplicates open on the wrong photo. The name is the wrong key, because the tapped item is itself one of the objects in `answerFiles`.

So I'll walk `answerFiles` up to the tapped object, comparing by reference with `!=`, and count the entries before it for which `DataUtils.isImage(getType())` is true. That count is the item's position in the image-only list, as long as `getImageList` keeps the same order and uses the same image test. I should confirm that. Looking the item up in `images` with `indexOf` would depend on `equals`, which is probably name-based or not defined at all, so counting by identity is safer. The same name-matching loop exists in FileRvAdapter, ProblemListAdapter and HomeWorkAnswerAdapter, and they should get the same fix. A test should cover two images with the same name and check that tapping the second one opens at index 1. It should also put non-image files between the images and check that they are not counted.